Several screen tests repeat the same few steps to launch an activity: seed the database with a fixture tree, build an Intent from string extras, set up the activity through Robolectric, then let the main looper run. UnicodeScreensTest keeps its own private helper for this, while SavedBooksTest and PdfScreensTest spell the steps out inline each time. The copies can drift, for example when a test forgets to idle. I want one shared way to open any screen on a chosen fixture tree with key/value extras, so every test launches screens the same way.

Today UnicodeScreensTest has a private static generic `open(Class<T>, String...)`. It always seeds `Fixtures.TREE` through `Fixtures.database`, puts the extras into a fresh Intent pairwise (extras[i] as key, extras[i + 1] as value), builds the activity with `setup()`, calls `Fixtures.idle()`, and returns it. SavedBooksTest and PdfScreensTest do the same things by hand with `new Intent().putExtra(...)`. `pdfSearchFields` is the exception: it seeds a modified tree, with `TREE.replace(...)` swapping some Urdu names. So a shared helper cannot hard-code `TREE`. It has to take the tree string as its first argument, the same way `Fixtures.start(String tree)` already does for MainActivity.

I'm putting the helper in `Fixtures` as `open(String tree, Class<T> type, String... extras)` rather than keeping UnicodeScreensTest's version and copying it into the other classes. `Fixtures` already owns `database`, `idle` and `start`, so launching an arbitrary screen belongs beside them. The helper throws `IOException`, matching `start`, and `Fixtures` needs an `android.content.Intent` import. In this file I delete the private `open`, and the four call sites (`booksOfCategory`, `pagesOfBook`, `pageActions`, `offlineShareAlert`) pass `Fixtures.TREE` explicitly. The `row` and `tap` helpers stay as they are. Imports such as `Robolectric` and `Intent` may now be unused here. `Intent` is still used for `tap` results, but `Robolectric` probably is not, so that needs a check.

On edge cases, the extras loop steps by two and reads `extras[i + 1]`. An odd-length argument list would therefore throw out of bounds. That matches the current helper, and every caller passes pairs. All values go in as strings. `pageActions` passes `"id", "1"` as a string, as it does now, so the screens' behaviour under test does not change. The ordering also stays the same: the database is seeded before the activity is built, and the looper is idled after `setup()`, so any asynchronous load has finished before assertions run.

No new test is needed. The refactor is covered if the existing tests keep passing unchanged in their assertions: reverse book order in `booksOfCategory`, page order and the PagesView intent in `pagesOfBook`, the `_n` line-break rendering in `pageActions`, the offline dialog, the favourites flow in SavedBooksTest, and both PDF tests, including the replaced-tree search cases. Those show that the tree argument and the extras reach the activity exactly as before.